The home-screen player widgets can only get a song's catalogue details, not what the player is doing right now. They should show the current state: playing or paused, repeat and shuffle, queue position and size, elapsed time, album art, favourite and rating.

Right now SongInfo is a plain, unchecked holder shaped like a list row. It has id, trackNumber, an int duration, sizeBytes, lastPlayed, dateAdded, favorite, iconTint, iconRes and selected. None of these describe live playback. The widget drawing code needs a different set of values. It needs albumId to load the artwork, the queue index plus one and the queue size, songId, repeatMode and shuffleMode, a playing flag, the duration and seek position in milliseconds as longs, inFavorites, rating and songStatus. I keep the class as public, unchecked fields rather than adding accessors, because it stays a simple value that the service fills in and hands to the widget code. The queue-size field is called playlistLengthMode; that name is unclear, so I state the meaning in a doc comment. The doc comments also give the units and the plus-one offset of position, because those are easy to get wrong.

Dropping the old fields means I still have to check every place that sets id, trackNumber, sizeBytes, favorite, iconRes or selected. Duration changing from int to long may also need casts at its call sites. The widget code must still cope with having no saved state. A test should save a SongInfo with known values and check that the widgets show the matching play/pause, repeat and shuffle icons and the position. It should also check that widgets still draw after the saved state is cleared.